Tapping a contest in the contest list sometimes opens the wrong contest. Once the list scrolls and a row is reused for another contest, tapping that row opens the contest it first showed, not the one on screen. A tap should always open the contest the row currently shows.

In ContestModel, Holder is an inner class. Its click listener is attached once, when the holder's views are first found, and it reads `contestSelected` and `contest` through the enclosing instance. That instance is the ContestModel that created the holder. Epoxy reuses holders, so a later `bind` from a different ContestModel updates the image and text, but the listener still invokes the first model's callback with the first model's contest. That is why the row opens a stale contest.

I could attach a fresh listener in every `bind`, but I would rather keep the one listener and give the holder a `model` field. It starts as the creating model, `bind` points it at the model being bound, and the listener reads `contestSelected` and `contest` from it. A null contest still returns early without invoking the callback. The test should bind one contest, unbind, rebind the same row to another contest, click, and expect only the second contest to be reported.